Several book-city screens misbehave in ways the tests do not catch, and each needs a check. In the home rank row, the first rank's three books are listed again when the row is rebuilt after the book city scrolls away and back. The free-limit card's name should sit visibly under its cover once the cover loads, and the row's link should read 更多. The female page's category row should have a 更多 link that can be tapped even when the main screen is absent. On the search screen, typing should show a clear mark that empties the box and brings back its hint.

Today the book city test checks that the free row's first card shows "她的第二個春天" and that tapping freeLimitLayout opens FreeLimitActivity. It never checks whether that name is visible once the cover image loads, or what the link says. For the rank row, it fetches row 2 once, checks that llGoRank reads 更多, and taps it. It never rebuilds the row. That is where the repeated books come from: the inner rank list appears to append its books each time the row binds, and a test that only builds the row once cannot see this.

To expose it, I will make the outer list build every row and then row 2 again, and do that twice, which is the same as scrolling away and back. After idling, I assert that the rv_home_rank adapter inside row 2 holds exactly 3 items. Counting the adapter's items is better than counting child views, because children depend on layout, while the item count is the data that gets duplicated. The fix itself is probably in the rank row's binding, which should replace its list on each bind instead of appending. That code still needs a look.

For the free card, I wait until the first child of the card root, an ImageView, has a drawable. Then I fetch the binding again from row 0, since the row may have been rebound after the load, and assert that nameText is on screen. The likely fault is that the loaded cover grows and pushes the name out of view. The layout will need fixed image bounds. I also assert that the words under freeLimitLayout are R.string.more, so the link's text stays correct.

On the female page, the category row at position 1 has a goRankLayout that should read 更多. Its tap selects tab 3 on MainActivity, which is missing in this test. So I clear MainActivity.Companion's instance and tap, and the tap must not crash. This pins down a null guard in the handler. The existing check on the "for you" row then continues as before, which also shows the page is still usable afterwards.

On the search screen, I set "夜" in etSearch. The parent of imgSearchDelete should then read R.string.clear, so the mark needs a content description or label, probably on a wrapping view. Tapping imgSearchDelete must empty the text, and the hint must go back to R.string.search_content. If either of those strings does not exist yet, it has to be added to the resources. The later "夜班" search runs after the clear, so the clear must not break the search that follows.

The other changed test files point the same way: covers with names under them, switches and links that say what they do, and dialogs on white backgrounds. I keep this file's checks narrow, with one assertion per visible promise. The imports this needs are ImageView, CategoryTypeItemBinding and MainActivity. The rank and free-card cases depend on rebinding and waiting, so there I rely on StandIn.waitFor and idleFor rather than a single pass, to avoid flaky results.